The registration screen's personal-information step calls DataAccountField for name, last name, maternal name and phone number with valueField, hintMessage and enable. Other screens, such as login, now call the shared field with textInitial, hint, iconStart, fieldPassword and onTextChange. These call sites need to use the field's current parameter names so the step compiles and matches the rest of the account screens.

Right now RegisterAccountPersonalInformation builds four DataAccountField instances. Each one receives modifier, valueField set from its mutable state, hintMessage from a string resource, and enable = true. The value-change lambda is passed as a trailing lambda that writes back into name, lastName, maternalName or phoneNumber. The login screen calls the same composable with textInitial, hint, iconStart, fieldPassword and onTextChange. So valueField, hintMessage and enable are probably not parameters of DataAccountField any more, and this step fails to build.

I'll rename valueField to textInitial and hintMessage to hint, and I'll drop enable. The login call never passes enable, so the field is probably enabled by default, but I want to confirm that default before relying on it. The trailing lambda can stay only if the change callback, which login names onTextChange, is the last parameter. That also needs checking. These fields take no icon and are not passwords, so nothing else is needed. A test should check that the four hints still render and that typing in each field updates its own state.